In the reminder sheet, the row showing how many features strong reminders still need stays stale. The user opens the fix screen, turns things on, closes it, and the count still shows the old number. It should re-check after that screen closes so the row reflects the real state.

Inside ReminderSheet, `missing` is computed with a bare `remember { StrongSetup.missing(ctx) }`, so it runs once when the sheet composes and never again. The row's springClick sets `fix = true`, which presumably shows the setup screen, and closing it probably sets `fix` back to false. None of that touches the cached value, so whatever the user enables there never shows up in the count until the whole sheet is reopened.

The smallest fix is to key the remember on `fix`, which recomputes `missing` whenever `fix` flips. It also recomputes once on opening, which is harmless and cheap. I'd rather do this than add a lifecycle ON_RESUME observer, since the gap is specifically coming back from our own fix screen. The catch is that changes made in system settings while the fix screen stays open only show up once it closes. I still need to check that the setup screen actually resets `fix` to false on dismiss. A test should open the sheet, toggle `fix` true then false with the permissions changed in between, and check that the displayed count updates.